On the community help-each-other page there are several problems. When the language is 1, or when the car-service request fails, the pull-to-refresh spinner never stops and the list is not updated. Pulling to refresh while offline shows nothing useful to the user. In question rows, recycled views can still show second or third images, or keep the image strip hidden, from a previous item. Clicking a repair-guide item reports the wrong article id in analytics. The page should always finish loading, tell offline users they are offline, show the correct images per row, and report the clicked question's id.

Right now the finished state is decided by isAllFinish. With QA hidden it waits only on isLoadFinishCarService; otherwise it waits on all four loads. That flag is set only by the car-service callbacks. In getQSList the car-service and sensor request is skipped when StaticTools.getCurLang returns 1, and the existing comment says so: nothing sets the flag in that case. The car-service onError handler is also empty. In both situations the flag stays false, isAllFinish never returns true, the search progress bar stays visible, finishRefresh is never called and the adapter is never notified. That is the stuck spinner.

I want to set the car-service flag at the top of getQSList when the language is 1. That is the point where we know no request will go out, and it comes before the QA callbacks can check isAllFinish. I could instead set it inside the else side of the language check, but the QA callbacks are issued earlier in the method and could run the finish check before then. Setting it up front avoids that ordering question.

For onError, I'll copy what the success path presumably does. It sets the flag, and if everything is finished it hides the progress bar, finishes the refresh and notifies whichever adapter applies: the landscape one if isLandScreen() and it exists, otherwise the portrait one if it is not null. I'll update the two comments that claim the flag is only set by callbacks, so they don't go stale. I still need to check that the QA error paths also set their own flags, as the comment claims.

For refresh while offline, onRefresh currently always resets isFirst and reloads. I'll check StaticTools.isNetworkConnected first. When offline it calls finishRefresh at once, shows the User_Info_Offline string as a short toast, and returns. This leaves isFirst and the existing data untouched, so the list keeps what it already shows.

In the QuestionItemMoreHolder binding, images are only ever made visible. A row with one image that reuses a holder that had shown three keeps the stale second and third views. In the second binding block, imageLayout is hidden for the no-image case and never made visible again when images exist. I'll add explicit GONE branches for the second and third images, and set imageLayout to VISIBLE when images are present. The click handler sends VMPageMgrDiagHelpEachOther.getItemId as the article id. For a per-question click that should be question.getId(), and the comment there admits the mismatch.

To test this, run language 1 with QA shown and hidden, and check that the spinner stops and the adapter refreshes. Force the car-service request to fail and confirm the same thing. Pull to refresh with no network and expect the toast, an immediate stop and unchanged data. Scroll a list that mixes rows with three, two, one and zero images to check the visibility of each image view and of the strip. Confirm the analytics event carries the clicked question's id.